Paying through the plugin's payment chooser is only tested on the Google Wallet path. The web payment option in the same chooser has no test at that level. A web page that merely reaches its completion link, without the transaction actually being paid, must not reach the game as a successful payment. Only a paid web transaction should produce a success status on the plugin listener, just as Google Wallet does today. The plugin-level test should hold both routes to that rule, so a regression in the web route cannot slip through unnoticed.

The test currently registers a `BasePlatformState` listener, logs in, and pays twice through Google Wallet, first unpaid and then paid. It waits for each status to arrive and expects exactly login, FAILED and SUCCESS. It then checks that the last `tenjoke/googlewallet/record` request carries the player id. Nothing here exercises the web option of the chooser. The web dialog test checks the dialog's own `done` bundle, and it now expects a payment signature only for a paid transaction.

I want the same two-step loop for the web route. On the second pass the stub server marks the next web transaction as paid. Each pass calls `pay` and clicks chooser item 3, which I take to be the web option. It then finds the `WebView` in the latest dialog and drives `shouldOverrideUrlLoading` with the page's completion link. Rather than copying the fetch-and-regex logic, I reuse the web dialog test's helpers, made public, so both tests read the link the way the web view would.

The expected list gains only one more SUCCESS, not two. That encodes the rule that an unpaid web completion must not reach the listener as a success. It is probably dropped or reported differently further down, and that still needs a look in the plugin code. There is no `waitFor` after the web passes, so this relies on the callback arriving synchronously. If it turns out to be asynchronous, I need a wait keyed on the final count. The Google Wallet record assertion stays as it is, and the test name changes to say that only paid payments succeed on either route.